Two JavaScript bridge calls from web pages misbehave. The download call builds its progress dialog on the application context instead of the visible screen, so the dialog can fail to appear. The talent entry sends logged-in users to the login screen because it checks the wrong stored key. Both should work for a logged-in user.

In downFile the CustomProgress dialog is built from CustomApplication.context and then shown. A dialog needs an activity window token, so showing it from the application context can throw or show nothing. The fix is to take the context from ActivityManager.getActivityManager().currentActivity(). The same file already uses that call to pick the activity for jumpLoginActivity, so it is the obvious choice. Passing the WebView's context would also work, but currentActivity keeps this static helper consistent with its neighbours. One edge case still needs a look: currentActivity might return null or a finishing activity.

In enterTalent the login check reads PreferenceUtil.getString("userId"). It probably needs to read "aes_user_id", the key the login flow most likely stores, so logged-in users stop being sent to login. I should grep for other "userId" reads. Tests should pin both: a logged-in user gets the talent screen instead of the login screen, and a download shows a dialog tied to the current activity.